The hot-word provider no longer lines up with the helper classes around it. It still refers to its loader thread, UI handler, load, refresh and download tasks by names that don't match what the project uses now. Its hot-word processing method is also hidden from the package-level classes that need to call it. The provider should build and behave exactly as before, so hot words keep loading, refreshing and downloading.

Right now `initLoader` creates a `LoaderThread` named "hotwords-loader", starts it, and binds `loaderHandler` to its looper. It then builds `HotwordUiHandler`, `LoadHotwordsTask` and `RefreshHotwordsTask`, each given the provider. `processHotwords`, on reaching the first qualifying item, hands `ExecutorUtils.executeCached` a `HotwordDownloadTask` built with only the provider. The same kind of renaming is going on in other classes, such as the ring list and marquee helpers. The helpers this provider depends on are probably now `PriorityHandlerThread`, `HotWordHandler`, `HotWordFetchTask`, `HotWordUpdateTask` and `HotWordTask`, so the old references need to be retargeted.

`processHotwords` is private, but the handler or fetch task probably calls it on the provider instance it is given. A separate class can't reach a private member. I'll make it package-private rather than public so the access stays inside the package.

This should be a pure rename. The start-then-`getLooper` order stays, so the handler still binds to a live looper. The field type changes together with the constructor, and the one-download-then-break loop is not touched. I still need to check that each new helper class has a constructor taking the provider, and that `PriorityHandlerThread` takes a name.

A test should create the provider and confirm that the loader handler's looper belongs to the started thread. It should also feed `processHotwords` a list and confirm that at most one download task is submitted. A null list should return without doing anything.